When a live session gets a watch-next response, the navigator should switch once to a sequence delegate built for that response's video, and only while the relevant experiment flag is on. A second identical response must not build another delegate. Nothing pins this down today. The start-descriptor builder and buildUpon return null, so no real descriptor can come out of that path. We want a working descriptor builder and a test that locks in the one-time swap.

Right now PlaybackStartDescriptorBuilder.build() and PlaybackStartDescriptor.buildUpon() both return null. Any navigator code that builds a start descriptor for a new delegate probably hands the factory null, so the swap driven by onWatchNextResponse can't be checked. I'm making the builder real. It can start empty or from a base descriptor. It carries videoId and command over, and build() produces a copy of the base (or a fresh descriptor) with videoId stringified and command set. To make buildUpon keep every value, I'm having PlaybackStartDescriptor implement Cloneable and add copy(). Doing it this way means fields like pausedAtStart, muted and rate come through without being listed one by one in the builder. Since startPaused, playerMuted and playbackRate now return those fields, they get real values instead of being void. I'm typing command as NavigationCommand and the PlaybackContext tracker as LatencyTracker, replacing Object.

The test builds a proxy that stands in for SequenceNavigator, QueueNavigator and StateNavigator at once. Boolean methods return false and everything else returns null. Flag 45377877 is forced on and the connection monitor reports NOT_CONNECTED. The delegate factory records each descriptor it receives. I give a WatchNextResponseModel a video id "v1" and a non-null h, then deliver it twice. The test must pin that exactly one descriptor is built and that its videoId reads "v1". That covers both the once-only guard and the builder actually producing a descriptor.